The weather map screen keeps which overlay is showing (clouds, temperature, wind or rain) under the name "zoom level". That name is wrong: the value has nothing to do with map zoom. The code even carries a comment warning readers about this. The name misleads anyone working on the map or its view model. The map fragment also has leftover temporaries and duplicated locals that make its ad and binding handling harder to read than it needs to be. Please give the selected overlay an honest name everywhere it is used, and tidy the fragment. What the screen shows and does must not change.

Today the view model holds a private int named zoomLevel with getZoomLevel and setZoomLevel. In the fragment, applyLayer takes a parameter also called zoomLevel. It maps 0 to clouds, 1 to temperature, 2 to wind and 3 to rain, and returns without running any script for any other value. The comment inside it says that the name is not a zoom and also lists the index mapping and the early return for other values. onViewCreated reads the value twice: once to reapply the layer to the WebView and once to index the array of four buttons for highlighting. The web view client reads it again when a page finishes loading. No code treats the value as a zoom, so the fix is a rename and not a change in behaviour.

I am renaming the field, getter and setter in MapViewModel to layer, getLayer and setLayer, and calling the setter parameter layer instead of i. In applyLayer the parameter becomes layer. The long warning comment shrinks to the index mapping and the note about other values returning early. I am leaving the if/else chain, the scripts and the early return for unknown values exactly as they are. Turning the chain into a switch or a lookup table is tempting, but it would mix a structural change into what should be a pure rename.

The fragment has other noise I am clearing up at the same time. The ad setup keeps a Native instance, an AdSizeHelper local and a FragmentActivity local that are each used once, so I am inlining them. onCreateView stores the binding in this.b, then reads it back into a second local just to return its root. It can return binding.getRoot() directly. onDestroyView, onPause and onResume each copy this.adView into a BaseAdView local before the null check. I am checking the field directly instead. These callbacks run on the main thread, so reading the field twice should not change anything. With those locals gone, the FragmentActivity and BaseAdView imports become unused. In onViewCreated I am also dropping webView2 and using the single webView local both for applyLayer and for the settings work that follows.

Other code has to follow the rename. MapWebViewClient calls getZoomLevel through mapViewModelOf and has to switch to getLayer. The click listeners, such as CloudClickListener and probably its siblings for temperature, wind and rain, very likely call setZoomLevel when a button is tapped. I still need to check every one of them, and any other caller, so nothing is left compiling against the old names.

On edge cases, I want the initial value to keep defaulting to 0 so the map still opens on clouds. The button highlight still indexes the four-element views array with the stored value, so that value must stay within 0 to 3. The rename does not alter that, and I am not adding clamping here. The ad flow keeps the same order: destroy any old view, create, add to the container, set the size, load, then store the field.

A test should pin down behaviour rather than names. A fresh MapViewModel should return 0, and setLayer followed by getLayer should round-trip each of 0 through 3. For applyLayer, each index from 0 to 3 should load the script that adds the matching layer after removing the other three, and a value outside that set should load nothing. If a fragment test is practical, it should check that the button matching the stored index is the one highlighted after the view is created.